The drama SDK's toast controller class is named CsjDjToastController, which does not match the naming used elsewhere in the drama package. Rename it to CsjToastController and update every place that references it. Behaviour must stay exactly as it is now.

Right now CsjMediationInitCallback imports CsjDjToastController from com.mivorio.lwatch.sdk.drama. It passes a new instance to DJXSdkConfig.Builder().toastController(...), alongside debug(true), when it builds the drama SDK config after the ad SDK reports success. The class itself is being renamed to CsjToastController in the drama package. This file therefore needs its import and its constructor call switched to the new name, or it will not compile. The rest of the builder chain and the init order stay as they are.

A renamed class could be served by a typealias or by keeping the old name, but that would leave two names for the same thing. I'll move the references cleanly. I still need to search the project for any other use of CsjDjToastController, including reflection or ProGuard keep rules that name the class. A test only has to confirm the build succeeds and that DJXSdk still gets a toast controller during initialisation.